The engine setup methods name their local camera variable mCamera, and the resources loader has a local texture called mImagesTexture. In this codebase the m prefix marks instance fields, so these locals look like fields and mislead readers. Rename them to plain local-style names, with no change in behaviour.

In MainMenuActivity.onLoadEngine I build a 480 by 640 Camera in a local called mCamera. I pass it straight into EngineOptions along with a RatioResolutionPolicy of the same size, and enable music. The m prefix is the convention for instance fields like mContext, mEngine and mSuccess. A reader could reasonably look for a camera field that holds this object, or think the engine keeps it in one. Renaming the local to camera removes that confusion. The other option would be to promote it to a real field, but nothing here reads the camera again, so that would add state with no use.

The same pattern appears in SelectLevelActivity, SettingsActivity, TutorialActivity and GameActivity, and in the texture local in Resources.loadGameControlResources. I rename each one to keep things consistent. The comments about the hard-coded 480 width stay correct, because the values do not change. Each rename is inside one method only, so there is nothing new to test. The existing build and a quick launch of each screen should be enough.